The order list has several small problems. Searching for orders by keyword breaks when the search text has spaces, non-ASCII characters or symbols, because the text goes into the request URL as typed. While the list is in multi-select mode, rows whose status does not allow batch actions can still be selected. Back does not reliably leave selection mode. A long press on a row also fires a normal row click when the finger lifts. Each of these should behave correctly.

The search branch in the list loader builds the URL by appending the raw query q after "&key=". Any character that is reserved or non-ASCII corrupts the request, so I wrap q with Uri.encode, which needs the android.net.Uri import. In onKeyDown, Back currently decides whether to cancel selection by checking whether rl_bottom is visible. That bottom bar probably is not a precise sign of selection mode, so I key off btn_outall_canecl instead, since it is the control that cancels selection. The branch then still calls btn_outall_caneclClick(null) and skips super. I'll look at the layouts to confirm that button is visible exactly while isSel is on.

In the row click handler, when isSel == 1, toggling itemSel happens for every row. Batch handling seems meant only for status 2 and 4, so I return early for any other status. That leaves the row unchanged, and it also skips opening detail, which is right while selecting. The long-click listener returns false, which lets the click also fire on release. This is the double action. Returning true consumes the press. Tests should check four things: a query containing spaces and Chinese text reaches the server intact; Back with the cancel button showing exits selection without closing the screen; rows with status other than 2 or 4 cannot be ticked; and a long press no longer also opens the row.